In the question list adapter, choosing "Open End" from the answer popup on a picture question marks the row as answered, but the text box stays hidden. The user has nowhere to type the open-ended answer. This affects the "Two pictures + Yes/No/NA/Open End" layout and the four-picture layout. In the four-picture layout, choosing "NA" also hides only the first two picture slots, so the third and fourth slots still show. Open End should show the text box, as Yes and No already do. NA should hide every picture slot.

In the bind logic for the "Two pictures + Yes/No/NA/Open End" case, et_text starts GONE. It becomes visible only when getOpenEndAnswerFlag() is Yes or No. The "Open End" branch calls setSelection(true) and explicitly sets et_text to GONE. The four-picture case has the same Open End branch. Its NA branch hides iv_images and iv_images2 and clears the text, but leaves iv_images3 and iv_images4 as they were. The popup handler for R.id.openend stores the flag and lets the rebind decide visibility, so the hiding happens entirely in the bind code. That makes Open End look selected but unusable, and the NA state still shows half the pictures.

The fix belongs in those bind branches, not in the popup handler. The popup only sets the flag, and visibility has to survive the rebind anyway, because views are recycled. For Open End I set et_text to VISIBLE and keep setSelection(true). I deliberately do not clear the text, because the popup comment says Open End keeps whatever the box holds. For NA in the four-picture case I also set iv_images3 and iv_images4 to GONE, so NA hides all slots consistently. I'm leaving the Yes/No and fallback branches as they are.

The comments describing the old behaviour also need updating, since they would now be wrong. That covers the layout's initial-hide note, the Open End branch note, the NA note and the popup's openend note. One edge case is recycling. A view that was bound as NA and then reused for a Yes or Open End row may keep iv_images3/iv_images4 GONE unless another path resets them, so that needs a look. A test should check the following. Selecting Open End in both picture layouts shows et_text with any existing text kept and the row selected. Selecting NA in the four-picture layout hides all four image views and clears the text. Scrolling rows back into view keeps each state.